The "public customer" placeholder id, used when a listing is registered without a real customer, is written out as a raw GUID string in many places. It appears in the listing registration screens' hasNullCustomer checks, in the spots that set the task's customer id, in the "Cid" request parameter, and in SaleRentCommitTask.needSaveCustomerInfo. If the id is ever mistyped or changes in one place, public-customer listings are misdetected or sent with the wrong id. I want a single shared definition of this id that every user of it refers to, with behaviour unchanged.

Today the GUID "be3b0d18-f385-4c80-a9f6-0bd0c29aac2f" is used in several ways. It is compared ignoring case against commitTask.getCustomerId() and against each customer id in hasNullCustomer. It is assigned through setCustomerId when the "not regist customer" switch is on for a new entry, or when hasNullCustomer holds for an edit. It is put as "Cid" in the request parameters in two places per screen. SaleRentCommitTask also uses it to skip saving customer info. The same literal is copied into both FangYuanRegistActivity and FangYuanRegistActivity2. Nothing ties these copies together, so one stale or mistyped copy would quietly break how the public-customer case is recognised.

I'll add a NULL_CUSTOMER_ID constant to ConstDefine. If ConstDefine already holds other shared constants, it is probably the natural home, but that still needs a look. Then I'll replace every occurrence with it. A helper method such as isNullCustomer(String) would also fit the comparisons. It would not cover the setCustomerId and "Cid" uses, though, and those need the raw value, so a constant serves all the call sites at once.

The value must stay the exact same string. The comparisons keep the constant on the left of equalsIgnoreCase, so a null customer id still simply returns false rather than throwing. Case-insensitive matching is kept as it is. All three files need updating together, and each needs ConstDefine imported if it isn't already. A search for any leftover literal is worthwhile. Tests should pin down four things. hasNullCustomer returns true for the id in mixed case, both as the task's customer id and as an id inside the customer list. needSaveCustomerInfo returns false for that id. The "Cid" parameter sent for an unregistered customer equals the same value as before.